In the random-time picker, the same-day hyphen list for the midnight-to-end mode starts counting hours from the start time instead of from midnight of the end day. Users get wrong hour entries for that range. The list should begin at midnight of the end day and follow on from there.

Right now the block that fills itemHyphenSameDay sets tempCalendar from startTime and zeroes the minutes. The loop then adds one hour at a time, hourCount - 1 times, and appends each formatted value with the half-hour suffix. For MODE_MIDNIGHT_TO_END the range runs from midnight up to endTime. Basing the calendar on startTime probably puts the entries on the wrong day and in the wrong hours. The midnight hour itself is also never listed, because the loop adds an hour before it appends anything.

I'll set tempCalendar from endTime when the mode is MODE_MIDNIGHT_TO_END. After minutes are zeroed, I'll also set HOUR_OF_DAY to 0 in that mode and append the midnight entry before the loop starts. Other modes keep the startTime base unchanged. I'm branching on mode instead of changing startTime itself, since startTime is read earlier in this block. A test should check that in this mode the list starts with the 0:00 entry for the end day, that the following hours come in order, and that addUniqueString leaves no duplicates.